The school search screen misbehaves when responses arrive late or out of order. Tapping a result while a new search is loading can open the wrong school or crash. A slow "load more" reply from an earlier search can append its rows to a newer search's results. The region and feature filter lists reach the screen before their leading "不限" (no limit) option is added, so that option and the positions after it can come out wrong. The province request can also still answer after the screen is closed. Results, taps and filters should always match what the user sees.

Today the result list's item click reads the tapped row from getUniversityNameBeanList by position. The old comment admits this only works if the adapter was last given that same list. When a new search starts, that field is emptied before the response comes back, while the adapter still shows the old rows. A tap in that window reads a position that no longer exists, or a different entry. I will read the row from schoolAdapter.getItem(position) and cast it to GetUniversityNameBean.DataBean, so the tapped row is the one on screen. The pShort and other extras stay as they are.

Both list loaders, getSchoolList and the not-logged-in variant, check currentPage inside the success callback, so they see the page as it is when the reply lands, not when the request went out. If the user types a new query while a page-2 request is pending, currentPage may already be back to 1. The stale reply is then treated as page 1 and replaces the list. The other way round, a late page-2 reply is appended onto the list of a new search. I will capture the page and the list reference in final locals before each request. Page 1 replaces the list as before. Later pages append only if the list is still the same object the request started with. I compare references, not contents, because page 1 assigns the server's own list object, so a new search always yields a new reference. A stale append then becomes a no-op rather than corrupting the list.

The region and feature loaders store the response, call the callback, and only then insert the "不限" row at index 0 of the same list. The item handlers treat position 0 as "clear this filter". So whatever the callback builds, probably the popup's adapter, sees a list one short and without its first row until something refreshes it. That can shift every selection by one. I will move the callback after the insertion so it sees the finished list, and update the region comment to say "after". The batch loader probably needs the same check, and I still need to look at it.

The province request subscribes with an empty onSubscribe and never keeps its Disposable. If the activity is destroyed first, the reply still runs against a dead activity and possibly the already-dismissed province popup. I will store the Disposable in a provinceDisposable field and dispose it in onDestroy next to the popup dismissal, before super.onDestroy(). The other requests go through HttpUtils.postHttp, and whether that helper ties its lifetime to the activity still needs a look. I will not change it here.

Edge cases: a null data list on page 1 is assigned as-is, as before, and I am not changing that. The casts from getItem assume the adapter holds DataBean rows, which I need to confirm in schoolAdapter. The not-logged-in path still fires four requests per keystroke, and this change does not address that.

A test should check several things. Tapping a row while a new search is pending passes that row's universityName. A page-2 reply that arrives after a new search has replaced the list leaves the new list unchanged. A page-1 reply is still applied even if currentPage has moved on. When the region and feature callbacks fire, the list's first entry is "不限". Destroying the activity before the province reply arrives does not invoke its handlers.